The two ad pipeline stage keys, SIGNALS and RENDERER, belong to an enum-like type with an opaque name, g5_2. So every map that wires stage providers is hard to read and review. The stage type should have a name that says what it is, used the same way everywhere.

In AdComponent, the stage map is a LinkedHashMap sized via m7_2.f(2). It puts SIGNALS first and RENDERER second, keyed by constants on g5_2. The same pattern repeats in several other component classes, and the test code reads event fields like g and h and queue fields like c and d. That makes intent hard to follow. I'm giving the stage type a descriptive name, AdStage, rather than adding comments next to each use. A comment would only help where it sits. The type name shows up at every call site and in the tests. The constants SIGNALS and RENDERER stay as they are, so map keys and behavior don't change.

The rename has to reach every reference at once, or the build breaks. That means the other component wirings, the imports in tests, and the related event and queue types being renamed alongside. I'd still do a project-wide search for any leftover g5_2 references. Insertion order matters here, because the comment says SIGNALS comes before RENDERER when iterated, and the put order stays the same. A test should check that a stage event with AdStage.RENDERER reaches its listener unchanged.